HttpAction's request methods carry one-letter names such as g, j, a, b, k and G. Because of this, the PK matching dialog and other screens are hard to read. It is also easy to call the wrong endpoint, since several methods share a signature. Each method should get a name that says what it does, and every caller should use it, with no change in behaviour.

In the PK matching fragment, loadMatchList starts the countdown and then calls HttpAction.getInstance().g with PK_MATCH_URL, the user id and the token. The match-request path calls j with PK_MATCH_REQUEST_URL, the uid, matchUid, "1" and the token. Nothing at those call sites says what g or j do. Several HttpAction methods take the same (url, uid, token, callback) shape, so a wrong letter still compiles and quietly hits the wrong endpoint. I'm renaming these two to requestPkMatch and sendPkMatchRequest, matching the renames in HttpAction and the other callers such as signAttendance, operateFollow and bindWechat.

This is a rename only. The arguments, their order, the URLs and the callbacks stay the same, and the countdown still starts before the request. Where the short letters are overloaded, like the three a methods, each overload needs its own clear name, and every caller of a renamed method has to move in the same change. Keeping deprecated aliases would leave the ambiguity in place. A test should confirm that each renamed method still posts the same parameter names for its URL.